The dp-to-pixel conversions in LeadsMenuEpoxyController still call the top-level dpToPx(n) form, while the rest of the codebase is moving to the extension form n.dpToPx(). The controller should use the same form so the code reads consistently and the older call style can eventually be retired.

LeadsMenuEpoxyController builds two text models whose padding is a Spacing with pixel values from dpToPx: 14 on the top and bottom of the first, and 19, 16, 22 and 16 on top, start, bottom and end of the section header. The values are fine. Only the call style differs from what the other Epoxy controllers and sheet builders are switching to. I'll rewrite each call as the Int extension, for example 14.dpToPx(), and keep every number and named argument. I won't bring in Android's TypedValue or a dimens resource, because that would go well beyond a style change.

The main risk is an import. If the file imports a top-level dpToPx, it probably has to point to the extension, and I still need to check where that extension lives. I also need to confirm it has the same rounding and return type, so the Spacing arguments still compile. A test should check that the rendered padding stays the same for both models.